The camera preview view misbehaves in a few ways. When the camera is switched, the preview keeps the size chosen for the previous camera, which may not suit the new one. The surface child is only repositioned when the view's bounds change, so a new preview size after a switch is never applied to the layout. If the surface changes before a camera or preview size is set, the view crashes. Failures to start the preview or attach the display are silently swallowed, which makes them very hard to diagnose. The preview should adapt to whichever camera is active, tolerate early surface callbacks, and report its failures in the log.

Today `switchCamera` calls `setCamera` and then reuses `mPreviewSize`, which still holds the size from the last measure pass. As the comment there admits, that size was not picked from the new camera's sizes. So I recompute `mPreviewSize` right after `setCamera`, using `getOptimalPreviewSize` with `mSupportedPreviewSizes` and the current `getWidth()`/`getHeight()`. This probably relies on `setCamera` refreshing `mSupportedPreviewSizes` for the new camera, which I still need to confirm. `onLayout` only positions child 0 when `changed` is true. A camera switch does not change the view's bounds, so the surface would keep the old aspect layout. I drop the `changed` condition so child 0 is laid out on every pass. That costs little, because there is only the one child.

`surfaceChanged` reads `mCamera.getParameters()` and `mPreviewSize.width` unconditionally. The surface can report a change before a camera is attached or before measuring has happened, and then it crashes. An early return when either is null is simpler than reordering the callbacks. The doc comment changes to say the method does nothing until both are set.

The empty catch blocks hide real failures, so I add `android.util.Log` and log at error level with `TAG` in the preview-start catch and both `setPreviewDisplay` catches. I still need to check that `TAG` exists in the class. In `switchCamera`, if `setPreviewDisplay` fails I also return, instead of going on to set parameters and start a preview with no display.

A test should cover several things. Switching to a camera with different supported sizes should yield a size chosen from that camera's list. `surfaceChanged` with no camera or no preview size should not throw. A repeated layout pass with unchanged bounds should still position the child.